The payment screen tests press buttons by calling performClick on the views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered or not yet laid out. So these tests can pass while the top-up flow is actually broken for users. The same is true of the other feature tests.

The top-up amount, the card chooser, the "pay and save" option and the refill button should be pressed the way a finger would press them. If a user could not tap one of them, the test should fail.

Today the private click helper in PaymentScreensTest works in three steps. It idles the main looper for a second so that safeClickListener does not treat two clicks as one. It then calls view.performClick(). Finally it idles the looper again. The saved-card path uses this helper for the 1000 amount cell, chooseCardEt and refillButtonView, and topUpWithANewCard uses it for the 1000 amount cell, chooseCardEt and the payAndSaveLl row in the latest dialog. Because performClick only invokes the listener, it says nothing about whether the view could actually be tapped on screen.

There is a shared tap extension on View in kz.evtedor, and the other from-start tests are moving to it. It probably checks that the view is reachable and sends a real touch. I want this file to use the same helper so every suite presses controls the same way.

I will not hard-wire tap into click. Instead, click gets a second parameter, a (View) -> Unit that defaults to View::performClick, and the call sites for the user-facing controls pass View::tap. The card row that waitFor picks out of the RecyclerView keeps the default. Whether tap handles a recycled list row correctly still needs a look, and I don't want to widen this step beyond the controls I'm sure about. The AlertDialog's positive button also keeps its direct performClick, as in the other files.

The one-second idle before the press stays in click, so the safeClickListener debounce is still respected whichever press function is used. The idle afterwards also stays, so any navigation or dialog triggered by the tap settles before the next waitFor. The file needs the import of kz.evtedor.tap. I should check that tap is fine with views that sit inside a dialog's window, such as payAndSaveLl, and not only views in the activity's own window.

The existing assertions should still pin the outcome. In the saved-card case, the balance must reach exactly 1050.0. In the new-card case, navigation must land on refillBalanceAddCardFragment and the payment page must report success. Those checks now only pass if each tapped control was genuinely tappable at the moment it was pressed.